IGP's shared fields are being renamed across the project; for example, the layout flag `isTablet` becomes `tabletLayout`. CustomRatioImageView still reads the old name, so it no longer builds against the renamed IGP class. It needs to follow the new name and keep sizing its square exactly as it does now.

In onMeasure, CustomRatioImageView picks a reference length from the display metrics. When IGP.isTablet is set it uses the shorter display side. Otherwise it uses the longer one. It then forces the measured height to half of that length with MeasureSpec.EXACTLY. Elsewhere, IGPLoading writes the isPortrait argument into this same static flag. So the flag really describes the requested layout, not the kind of device, and the new name tabletLayout fits that better. IGP is being renamed as a whole, so every reader of the flag has to move with it, and this view is one of them.

The only fix that fits is to point the ternary at IGP.tabletLayout and leave the logic alone. The comparisons stay as they are: `>` in the tablet branch and `<=` in the other, so equal width and height still picks the same value. Adding a fallback accessor under the old name would only make the rename incomplete. A test should check that the measured height is half the shorter side when the flag is true and half the longer side when it is false.